In the saved-items fragment, the 图文, 视频 and 音频 tabs crash when the favourites request comes back with a non-200 code. The `data` payload is then unusable. These tabs should show an empty list with the empty view instead of crashing.

In the response handler for the saved-items list, cases 4, 5 and 6 pass data.getData().getList() straight into DataUtils.initData together with the matching adapter and binding.empty. When the server answers with an error code, getData() is probably null, or at least its list is meaningless. The dereference then throws before initData ever runs. The shared dtData list and the per-tab adapters are not the problem. The comment already explains that only the adapter matching the fragment's type is built.

I want the smallest fix that keeps initData's paging and empty-view logic in charge. So I check data.getCode() == 200 inline and pass an empty ArrayList otherwise. I don't return early, because that would skip the empty-state handling. An empty list should make initData show binding.empty, though I should confirm how it treats pageZb for later pages.

Other cases in this switch may have the same unguarded access and still need a look. A test should send a non-200 response to each of the three tabs and check that nothing crashes and the empty view appears.